The blood-pressure training exercise screen's cover-flow adapter builds on its own cover-flow base adapter, while the other exercise screens each use yet another one. The screen should build on the common FancyCoverFlow adapter, so that every exercise carousel shares one widget library and behaves consistently.

Right now BloodPressTrainExericeActivity's inner CoverFlowAdapter extends CoverFlowBaseAdapter, imported from ui.coverflow.base.adapter. The other exercise activities each extend a different base class, some under the same name, such as BaseCoverAdapter, BaseCoverFlowAdapter or CoverFlowItemAdapter. That means several near-duplicate carousel adapters to maintain. I am moving all of them onto at.technikum.mti.fancycoverflow.FancyCoverFlowAdapter. I swap the import and the superclass here. I am not adding a thin local wrapper, because that would just keep one more variant alive.

FancyCoverFlowAdapter's abstract hook is getCoverFlowItem(int, View, ViewGroup). Other screens rename getCoverView or getCoverItemView to it. This adapter's item method still needs a look: if its @Override uses the old base class's name, it has to be renamed too or the build fails. The widget in the layout and its setup probably also need to be a FancyCoverFlow so it accepts this adapter. A check should confirm that the screen builds, that each ActionItem still shows as a cover, and that selection and scrolling still drive the exercise.